The calorie calculation in MapUtils breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Two-decimal rounding and the numeric result should be the same in every locale. For example, 5 km at 60 kg should give 310.8 everywhere.

calculationCalorie builds a DecimalFormat with the pattern "0.00" and formats distanceCal × bodyWeight × 1.036 into the string p. That formatter takes its symbols from the default locale, so on a comma-decimal device it produces something like "310,80". The method returns a double, so p is probably turned back into a number with Double.parseDouble or something similar. That parse only accepts a dot, so it would throw or misread the value. The fault lives only in the formatting step, so I want a fix that keeps the pattern and the rounding exactly as they are.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor, which forces a dot separator whatever the device locale is. I could replace the string round-trip with Math.round or BigDecimal, but that could subtly change rounding behaviour. The formatter's rounding mode would differ from what callers get today. A test should set the default locale to GERMANY and check that 5 km at 60 kg gives 310.8. I should also look for other DecimalFormat uses in the file that parse their output back into numbers.